The image branch of the document preview composable uses terse local names: `it` holds the remembered value and `bm` holds the decoded bitmap. This makes the remember-and-decode logic harder to follow. The locals should get descriptive names, with no change to behaviour, so later readers and reviewers can follow the decoding path quickly.

Right now the image branch reads `composer.rememberedValue()` into `it`. It decodes with `BitmapFactory.decodeFile` when `file` changed or the slot is still `EmptyKey.EMPTY`, and it stores the result back. Then it casts to `Bitmap bm` and renders a `BitmapImage` when that is non-null. Otherwise it falls to the error row. `it` reads like a lambda parameter, though it is really the remembered bitmap slot. `bm` is just an abbreviation. I'm renaming them to `rememberedBitmap` and `bitmap`. This follows the same idea as sibling renames such as `am` to `accessibilityManager` and `vm` to `viewModel`.

This is a pure rename, so I keep everything else as it is. The group keys stay, the `changed(file)` check stays, the null path to the error row stays, and so do the `image` call's arguments. A null decode still has to reach the error row unchanged. No new tests are needed. Existing preview tests should still pass. They probably ought to cover both a readable image and an unreadable file producing the error row.